The view model behind the add-to-collection drawer is hard to read and maintain. Its collections holder has the unclear type name w_2 and publishes through an unclear method m, and it imports the BP network types (BPActivity, BPAppResponse, BPBaseCollection and the collection params, data and ids types) from the network library's data package, which does not fit where the other view models now take them from. I want it to use the standard lifecycle live-data type and the library's model package, with loading behaviour unchanged. A successful load should still deliver the list, and a failed load should still deliver null.

Today CollectionsBottomDialogViewModel keeps collectionsLiveData as a w_2 of a nullable list of BPBaseCollection and hands that same object out through getCollectionsLiveData. loadCollections attaches a completion listener that calls onCollectionsLoaded. On success that function pushes the response data in with m. On failure it pushes null with m and logs the content item id through AppLogger. The comment matters: null means the load failed, and an empty list means there are no collections. Neither w_2 nor m says what it does, so a reader has to guess. That guessing is the real problem.

The nearby view models, such as the collection screen, save activity and score history ones, are moving to androidx MutableLiveData with postValue. They are also moving their BP network imports to com.lanvevio.blazepodnetwork.model. I want this class to match them. I'll use postValue rather than setValue because every sibling does, and because postValue still works if the task completes off the main thread. One side effect of postValue is that posts made close together merge into a single delivery of the last value. Each call to loadCollections produces only one result, so that should not matter here. The public getter changes its return type to MutableLiveData, and its signature needs to follow the field.

The change stays narrow. The success and failure branches keep their meaning, null is still posted on failure, and the log line stays the same. The other imports need a check. BPResponseSource in another file still comes from the data package, so I should not assume every type has moved. I'll move only the six BP types this class uses. The fragment or dialog that observes getCollectionsLiveData probably names the old type somewhere and still needs a look.

A test should pin down three things. First, a successful task posts exactly the list from the response. Second, a failed task posts null, not an empty list, and logs an error. Third, getCollectionsLiveData returns the same instance on every call, so observers attached before the load still see the result.